The button bar no longer fits the surrounding code. It reaches the window, the UI density and the interactivity hook through calls that the screen, stage and UI manager no longer offer in that form. Placement of the primary button should follow the device: on phones it sits at the leading edge, on tablets in the trailing row, and never in both places. Switching the bar's interactivity on or off must also reach every child button.

ButtonBar currently gets its window through `screen.appWindow()` and reads density with `uiManager().density()`, both in `init` and in layout. `Screen` now takes the window as its constructor property `win`, and the UI manager exposes the scale as `dpiScale`, which other code already reads as `uiManager.dpiScale`. So I switch `screenState` to `screen.win` and both density reads to `uiManager.dpiScale`. The spacing expression stays `density * 0`, so the trailing buttons still pack with no gap.

Today the primary button's place depends on `AppSettings.isPrimaryButtonLeading()`. What we want is a device rule: leading on phones, in the trailing row on tablets. I key both branches off `AppSettings.isTablet()`, with one branch the exact negation of the other. That keeps the existing guarantee that the button is laid out once, never zero times and never twice. I keep the 48 × density sizing and the large-screen bump as they are.

The interactivity hook is an override of `doSetInteractive` that calls `super.setInteractive`. That is probably the wrong entry point and may even loop back into itself. Screen code like `hud.setInteractive(...)` calls `setInteractive` directly, so I override `setInteractive`, call super, and then forward the value to `leftButton` and each entry in `buttons`. Call sites that depended on the old hook still need a look. A test should check three things. On a phone, `leftButton` is the primary button and `buttons` does not contain it. On a tablet, `buttons` holds it exactly once and `leftButton` is not it. Calling `setInteractive(false)` and then `setInteractive(true)` reaches every child button.